The preferences accessor that stores the chosen language's display name (for example "Spanish (Español)") is called getLanguageCode/setLanguageCode. That reads as if it held the code, next to setLanguageCodeSnip, which actually holds the code. The accessor should be named for what it stores, so callers stop mixing up name and code.

In the language picker, after initialising BOOKER_SpManager and setting the locale, I call setLanguageCode(globalLanguage.lan_name) and setLanguageCodeSnip(globalLanguage.lan_code). The accessor's own doc comment says it stores the display name, and SettingsActivity reads it into languageName. Only the "Snip" variant holds the code, and addList matches rows against that code value. The method name contradicts its content, which invites someone to pass a code or read a name as one. I'm renaming the pair to getLanguageName/setLanguageName and leaving the "LanguageCode" preference key as it is. Changing the key would make names already saved under that key unreadable after an update.

Callers outside this activity must follow the rename: SettingsActivity, and probably other readers I still need to check. The comment here also has to name the new setter. Tests should check that picking Spanish stores "Spanish (Español)" through getLanguageName and "es" through getLanguageCodeSnip. The settings test should seed the name through the new setter.